The date range control embeds values from the request directly into the script that configures the date selector. The range type id goes into a string literal without escaping, so a quote or backslash breaks the generated JavaScript. The render and change callback parameters are emitted as raw script whenever they are present, whatever they contain. The control should accept only callback values shaped like the ones report pages actually pass, and otherwise leave the callback out. The range type id should always produce a well-formed string literal, so the selector keeps rendering correctly.

Right now the page prints form.getDateRangeState() between double quotes in the rangeTypeId entry with a plain out.print. It reads onRenderCallBack and onChangeCallBack from request.getParameter and appends each as a bare expression whenever it is not null. The null check is the only condition, so any text in those parameters becomes part of the configuration object literal. A range state containing a quote ends the string early and breaks the object.

The range state is data, so it only needs escaping. The project already has StringUtils.getStringEscapedForJS, and I'll wrap the value with it, which means importing StringUtils. The callbacks can't be handled that way, because they are meant to be code. Escaping them would turn them into strings and stop them working. Matching them against a fixed list of known strings would break every time a report page adds a handler. So I'll add a small static check, isCallback, that accepts two shapes. The first is a dotted identifier path naming a function. The second is a zero-argument function whose body is one call on such a path, with an empty argument list or a single true, false or this, an optional semicolon, and optional spaces inside the braces. That matches the form the comment records, function(){ handleChange(true); }, and rejects anything with extra statements, operators or other arguments.

Edge cases: String.matches anchors the whole input, and that applies to each alternative, so a valid prefix followed by trailing text fails. No whitespace is allowed between "function", "()" and "{", so a page that writes function () { ... } would quietly lose its callback. I still need to check every caller's actual parameter values against the pattern before relying on it. A rejected value just drops the callback entry, and the object stays well formed because each entry brings its own leading comma.

A test should cover both accepted shapes, including the dotted path, the argument-less call and the version without a semicolon. It should also check rejection of null, multiple statements, other arguments and trailing text, and confirm that a range state containing quotes and backslashes comes out as a valid escaped literal.